The base activity and fragment helpers in this app are called through short, opaque names like Z, U and h0. Anyone reading MyAboutActivity or the other screens has to look up what each call does, and even a comment in onExit refers to "Z". Call sites should read clearly: running on the UI thread, dismissing the progress dialog, opening another activity. Behaviour must not change.

Right now MyAboutActivity leans on three cryptic base-class methods. updateUserId stores the id and posts a Runnable through Z that calls U. The click handler for the privacy-policy and user-agreement rows opens WebViewActivity through h0. The onExit comment also names Z, so it becomes misleading once Z no longer exists. Sibling screens use more of the same short names: b0 for showing a loading dialog, f0 for a short toast, o for the exit animation, f for the fragment manager, and C and f in fragments. The meaning is clear from how they are used, but the names don't say it.

I'm renaming at the source in BaseActivity/BaseFragment rather than adding wrapper aliases, because wrappers would leave two names for every helper. Since these are plain renames, every caller in every activity and fragment has to move in the same step, or the build breaks. That includes the comment in onExit. No logic changes: onExit(true) still increments userId and returns without finishing. A compile of the whole project is the real check. A quick manual pass should confirm that both rows still open the right page and that the progress dialog still gets dismissed.